The coroutine body classes in the map screen, the offline area list and the device scan presenter import from packages such as base, continuations, coroutine.lambda, functions, intrinsics and runtime. These do not match the real Kotlin standard library. They also disagree with each other: Unit comes from base, lang or core depending on the file. These classes need to build and run against the actual Kotlin runtime, so their dependencies should point to the standard Kotlin types.

Today LaunchAreaAction, like its siblings DownloadProgressUpdate, ButtonClickBinder, SetDownloadViewsVisibility, OfflineAreaListLoader and StartScanContinuation, extends ArityFunction from coroutine.lambda. It implements Function2 from functions and calls IntrinsicsKt.throwOnFailure at the start of invokeSuspend. The runtime support these bodies rely on is kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt.throwOnFailure. So I will repoint the imports, change the superclass to SuspendLambda, and call ResultKt.throwOnFailure instead. Writing local shim classes under the current package names would only keep a parallel set of runtime types alive, so I won't do that. Behaviour in the bodies stays the same: the activity field, the null check via getClass(), and the launched annotation coroutine are untouched.

The same swap has to happen in every sibling class, including the ones using lang.Unit, core.Unit, continuation.Continuation and results.IntrinsicsKt. Otherwise the mismatched packages stay. I still need to check that the constructors' super calls with arity and continuation fit SuspendLambda's constructor, and that create and invoke keep the expected signatures. A test should launch LaunchAreaAction in a scope and check that it returns Unit without waiting. A second test should check that a null activity throws NullPointerException before anything is launched.